Test helpers for reading lists and visible texts are duplicated across the test packages. MineHost carries its own copies of list-finding, phone-sized layout and visible-text collection because the activity package's helpers are package-private. The helpers should be shared from one place so other test packages can reuse them and the copies cannot drift apart.

Right now ListHost is a package-private final class. Its list(View) finds the first RecyclerView under a view. Its texts(RecyclerView) measures the list at 480 wide EXACTLY and up to 1600 tall AT_MOST, lays it out, then delegates to CommunityTest.texts. MineHost, in another package, cannot reach any of that. So it repeats the same measure/layout lines inside row(), keeps its own list(View) walker, and has a private collect() that mirrors StartHost.visibleTexts. I'll make ListHost and list() public. I'll pull the measure/layout step out into a public laidOut(RecyclerView) that returns the list itself, so callers can chain findViewHolderForAdapterPosition on it. texts() then becomes CommunityTest.texts(laidOut(list)).

I'm not making texts() public, because it leans on CommunityTest and MineHost doesn't need it. On the other side, MineHost.row uses ListHost.laidOut, its list() goes away, and MineJobTest calls ListHost.list. StartHost.visibleTexts becomes public so MineHost.texts can delegate to it. One thing to check there: visibleTexts may treat text slightly differently from the old collect, for example in trimming or skipping blanks, so the existing mine tests have to pass unchanged after the switch.